On the bestsellers voting artist page, texts that set no colour of their own, such as the artist's name, the already-voted note and the share link, do not read well on the screen's dark background. The list and landing screens have the same problem. These texts should stand out clearly from the dark background, with contrast good enough to meet accessibility guidelines.

The artist details fragment builds its content in lifecycleComposeView. It collects viewEntity and, once that is non-null, lays out a scrolling Column of Text calls. Only the category name sets its own colour, from state.color. Every other text takes LocalContentColor, and nothing on this screen provides a dark-theme value for it. Those texts probably fall back to a dark default, so they sit poorly on the activity's dark BestsellersTheme background. Giving each Text an explicit colour would have to be repeated on every screen and would miss future texts. Instead I wrap the whole body in a shared BestsellersSurface. It applies VelvarenTheme in dark mode and draws a full-size Surface in the bestsellers background colour, with onBackground as the content colour. The category name keeps its own colour because an explicit colour still takes precedence.

The null state needs care. The surface goes outside the entity?.let, so the background is painted before the entity arrives as well. The artists list and landing fragments get the same wrapper. The guest vote journey test should save a screenshot at each tapped step. It should then check that the tapped text, such as "Vote" here, reaches a WCAG contrast of at least 4.5 against its background.